The view binding classes, DialogConsentBinding and its siblings, resolve their child views through a helper in the unclear package x1. They should use the standard AndroidX view binding lookup, so the bindings depend on a maintained library rather than an opaque local helper.

Right now DialogConsentBinding's bind method looks up consent_msg, privacy_link and tos_link through ViewFinder.findChildViewById, imported from the package x1. It casts each result to TextView and breaks out of the missingId block on the first null. The same ViewFinder lookup repeats across the other bindings, including NavItemStatus, NavItemCounter, DialogMessage, the fragment bindings, SlidingStatsGeolocation and DialogRemoveAds. The helper's origin and upkeep are unclear. androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int) call, so the fix is to swap the import and the call site in each file. I will keep the casts, the labeled block and the missing-id error path exactly as they are. I will not write a local replacement, because the library version already exists for this purpose.

Other work follows from this. The viewbinding artifact probably needs to be on the module's dependencies, and I should search for any remaining x1 imports across the project, since more files change than I have checked. Once nothing references the old helper, it can be dropped. A test should inflate each layout and confirm that bind returns non-null fields. Another test should pass a root that lacks a required id and confirm it still throws NullPointerException naming the missing resource.